Calls to Coercions.castOrNull throughout the forms code are wrapped in explicit casts to the same type that the call already names. The casts are noise, obscure the real types and make the code harder to read. The code should read cleanly with no change in behaviour.

In AbstractOptionHolder, when no "Opt" array exists yet, the code builds an ArrayWrapper from the field dictionary. It does this by casting the result of Coercions.castOrNull(this.dictionary, PdfObjectSource.class) to PdfObjectSource again. One other call site in AcroForm uses castOrNull without that outer cast, passing its result straight to PdfObjectFactory.createObjectReference. That only compiles if castOrNull is generic and returns the requested class type. So the extra casts are probably redundant leftovers. I should still confirm that castOrNull's signature really returns T for a Class<T> argument before I drop them everywhere.

The fix is to remove the outer cast at both "Opt" creation sites. I am not changing which object is passed or when the array is created. The same cleanup applies to the matching spots in the sibling classes, including the long fully qualified casts in PageCollection. Since runtime behaviour cannot change, a clean compile is the main check. The existing option-list tests should still pass when options are added to a field that has no "Opt" entry yet.